When the home screen's parent view is resized after the first layout, the bottom bar ends up with its menu items duplicated. Each layout pass adds a new set of items on top of the old ones. After a resize, the bar should hold exactly one set of items, placed for the new width.

Right now _refreshlayout clears _parent so that drawfab and addfab can re-add the bar and the FAB. It never clears _barpanel, though. The menu layout then adds its items to the bar again on every pass. A resize triggers another pass, and the stale items from the earlier pass stay in the bar next to the new ones. The fix is to call RemoveAllViews on _barpanel next to the existing parent clear, and to extend the comment to explain why. Clearing is simpler than tracking and reusing the existing item views, and it matches how the parent is already handled.

The test shrinks the parent by 40 pixels, requests layout and pumps the app. It then checks that the bar has 2 children. It also checks that the second child's left equals the parent width minus the bar height. That pins the item to the new width and not the old one. In another file, the drawer row label width moves from the row width minus 52dip to the row width minus 68dip, so that the subtracted amount matches the 68dip icon cell.